Lambdas passed to the pipeline's map, context, inspect and similar operators take the context as an explicit first parameter. Callers have to write boilerplate like `{ _, x -> ... }` or `{ ctx, _ -> ... }`. The context should be available implicitly inside these lambdas so stage code reads naturally and consistently across operators.

Right now the two `map` extensions on `Observable` take `project: (context: CONTEXT, data: T) -> R` and a matching `finallyFn`. The single-argument overload forwards a no-op `{ _, _ -> }`. Every caller has to name or ignore the context parameter, even though most stages never use it. The `join` code in `PipelineBuilder` shows the noise: `{ _, target: O -> ... }` and `{ ctx, _ -> null to ctx }`. I want `CONTEXT.(T) -> R`, so the context becomes `this` and the data becomes `it` or a single named parameter. I am not adding another overload, because that would make lambda resolution ambiguous.

A receiver-typed function is still callable as `project(context, data)`, so `MapObservable.next` can keep its invocation order. Only its field types and its `getObservers()` calls change. The same conversion has to reach `ContextObservable`, `ScanObservable`, and the builder's `map`, `mapIf`, `context` and `inspect` default, and then every call site. Tests should check that `this` inside `map` is the emitted context, and that `finallyFn` still runs when a downstream observer throws.